The low-health effects misbehave in a few edge cases. After the game clock goes backwards, for example on joining a different world, the half-health flash, shake and heavy-impact sound can stay suppressed for a long time, because the stored impact time is still in the future. Exactly at the threshold, the desaturation should stay off. Resetting the effects also shuts down any active post-processing shader, including ones other mods or vanilla set. Only our own should be cleared.

When health crosses below the threshold, the heavy impact fires only if `currentTime - lastHeavyImpactTime > 200`. `lastHeavyImpactTime` persists across worlds. If the new level's game time is lower, the difference is negative and the impact is blocked until the clock catches up. I could reset `lastHeavyImpactTime` when the level changes, but the check itself is where the assumption lives. So I'll also accept the case where `currentTime < lastHeavyImpactTime`: a clock behind the stored time means that timestamp is stale. The 200-tick cooldown stays the same for normal play.

`targetDesatStrength` is computed whenever `currentHealth <= threshold`. At exactly the threshold, the formula's numerator is zero, so the result should already be 0 in the usual case. But the gate disagrees with the impact trigger, which uses a strict `<`, and it is unclear how the clamp behaves when `threshold - 2.0f` is zero. Making the gate strict keeps both in line: desaturation begins only below the threshold.

The reset path calls `m_109086_()` whenever any post chain is active. That tears down shaders we never loaded. I'll guard it so it only fires when the active chain's identifier, from `m_110022_()` (probably its name), contains "custom_desaturate". Other callers of that shutdown probably deserve a look too.

A test should cover the impact after a time rollback. It takes the health from 20 to 8 with the world clock set to 5, after earlier runs left a later impact time, and expects exactly one heavy_impact. The existing cooldown assertions should still pass.